The total on the event registration detail screen is not shown as a proper money amount. For an activity whose cost is "8.56", parents should see 8.56 for one person, 42.80 for five and 17.12 for two, always with two decimals and without floating-point noise. Sums like "25.0" look wrong, and a total such as 42.800000000000004 would confuse parents about what they are paying.

Today the test drives the screen from an activity with no explicit cost and expects the sum text to read "25.0" for one person and "50.0" for two. That is the look of a raw double turned into a string. With a cost that has cents, the same approach breaks: multiplying 8.56 by 5 as a double probably prints as 42.800000000000004, and even round values would show one decimal instead of two. The sum probably needs to come from the activity's own cost and be computed in decimal arithmetic, such as BigDecimal scaled to two places, rather than in double math followed by a later string cleanup. Rounding a double only hides the error for some counts.

The test pins this down. It puts "8.56" into the activity's "cost" and checks the total at three counts: the initial single person, five people after four presses of add, and two after three presses of minus. The "最低一人参与" toast at one person must still appear, and submitting must still finish the screen with "提交成功". I still need to look at how the cost field is read and how it reaches the registration request, so the submitted total matches what is displayed.